The save example and the save tests each build their own demo bill: the same entity, fields, save operation, form registration and the "add new" show parameter are written out twice, so they can drift apart without anyone noticing. The tests should run against the exact bill the example shows. Each test should also get its own entity name, so that tests do not share global registry state. The example should stay easy to read for non-Chinese readers, with English labels and sample data and more compact console output.

Right now `main` in `SaveExample` does everything inline. It builds an entry type `demo_entry` with a remark and a modify-date field, and a `demo_bill` with billno, org, modifier, modifierid, modifydate, a multilingual name and the entry collection. It adds the save operation and registers the bill in `EntityMetadataCache` and `FormMetadataCache` under app `demo_app`. It then builds a `BillShowParameter` with the literal permission item "47156aff000000ac", grants that item to user 1001, opens a `BillView` and saves twice. The test class gets the same setup from a separate `SaveTestSupport` base class, using its own `registerBill`, `addNewParameter` and `openNewBill`. There are two definitions of one bill, and nothing keeps them aligned.

I want the example to be the single source. I'll split the body of `main` into a static method that builds and registers a bill under a given name and returns the `BillEntityType`, and a second static method that builds the add-new show parameter for that bill and wraps it in a `BillView` over a fresh `FormDataModel`. The permission item id becomes a public constant, so the example and the tests grant the same thing. `main` then just calls these two methods. I prefer this to fixing `SaveTestSupport` to match the example: a separate copy would still drift, and the example is the thing readers look at.

Making the name a parameter matters because both registries are global. If every test registered `demo_bill`, state from one test (stored bills, mutex locks keyed by entity name) could leak into the next. The test's `setUp` will register "bill" plus an incrementing counter and grant the permission item on that name. It also has to set the request user itself, since that no longer comes from the base class. The entry type inside each bill is now just `entry`. That is probably fine because only the bill is registered by name, but I'll confirm that nothing looks entry types up globally. I'm also adding a multilingual `entryname` field to the entry, so the bill has a multilingual field at entry level too.

One ordering detail: `main` will now open the view first and grant the permission afterwards, while the test grants in `setUp` before opening. That only holds up if the permission check runs on `invokeOperation("save")` and not when the `BillView` is constructed, so I need to check that. Since `main` no longer holds the show parameter in a local, the bill status print has to read it back through `view.getFormShowParameter()` with a cast to `BillShowParameter`. The app id changes from `demo_app` to `app1`, and the grant calls in both places must use that same id.

In the tests, a small `newBill()` helper opens the view and fills in billno and org. Billno is set to the page id so each bill number is unique. A `stored(view)` helper reloads the saved object by the model's pk. `SaveTestSupport` is probably no longer needed once `SaveTest` stops extending it, and any other class that still uses it needs a look before it goes. The Chinese labels and sample data become English, and several output lines are merged into single lines.

The tests should check that a save stores the page-id billno, sets modifier to 1001L and sets a non-null modify date. They should also check that both status fields on the view's own show parameter switch to EDIT, that the page cache holds "EDIT" and the pk, and that the data is no longer marked changed. The parent list's invoked operations should be exactly "[refresh/null]", which is a stronger check than "contains", and the modify mutex should belong to this page. A second save after a name change should persist the new name.